The ranking row holder, NormalRankViewHolder, extends and imports an unclear class, r0_2, from the recyclerview package. It should be a plain RecyclerView view holder, so the creation ranking list builds against the standard library and reads like ordinary Android code.

NormalRankViewHolder imports androidx.recyclerview.widget.r0_2 and extends it. The class only caches its row views (root, rankNumText, thumbImage and the rest) so that each bind can reuse them. That is exactly the job of RecyclerView.ViewHolder. The odd name makes it unclear what the base type is, and the holder probably won't compile against the real recyclerview artifact. I want to replace the import with RecyclerView and extend RecyclerView.ViewHolder. The field declarations stay as they are. The constructor's super call has to pass the item view, which should already fit ViewHolder's single View argument, but I'll check it.

The same name appears in other places. TopRankViewHolder has the same import and supertype. BannerClickListener casts this.second to r0_2 before calling BannerAdapter.b, so that cast should become RecyclerView.ViewHolder. BannerAdapter.b's parameter type probably needs to match, and I still need to look at that. CreationListAdapter reads holder.thumbIv, nameText and other fields, so I need to confirm those names exist on the holders it binds. The main check is that the module compiles and the ranking list still binds and recycles rows correctly. A test should pin down that behaviour.